The favorites screen fragment calls framework methods through short, unclear names: b() for the context, a() for the item count and for string lookup, and N() as the lifecycle hook that fills the list. These probably don't match the Fragment and RecyclerView APIs. As a result the fragment likely won't build, or its refresh hook never runs. The screen should build and behave like its sibling list fragments. Each time it resumes, it should show the saved favorites, or the "no favorites found" message when there are none.

Right now onCreateView sets up a FavoriteStore and a single-column GridLayoutManager, both from b(). refreshAdapter builds a FavouriteAdapter from b() and checks adapter.a() == 0 to decide whether to show emptyLayout. In that case it fills emptyText with a(R.string.no_fav_found). The list itself is meant to be rebuilt from a fresh getAll inside N(), which is marked @Override and calls super.N(). The class comment also says the list is filled in N(). I can't tie any of these names to a real Fragment or adapter method. If they don't resolve, nothing compiles. If N() isn't a real lifecycle callback, favorites never reload.

The fix is to use the standard names: getContext() for the context, getItemCount() on the adapter, getString() for the resource, and onResume() as the override, with the class comment updated to match. The sibling fragments are getting the same treatment, so this keeps them consistent. I'm not adding local wrapper methods that keep the short names; that would only hide the real API.

On edge cases: onCreateView and onResume both run while the fragment is attached, so getContext() and getString() should be safe on these paths. Still, refreshAdapter probably shouldn't be called from anywhere that can run after detach, and I'll check that. A test should pin down two things. An empty store shows emptyLayout with the no_fav_found text. After a favorite is removed elsewhere, resuming the fragment shows the shorter list and hides the empty layout when items remain.